The appearance settings screen and the photo frame helpers pass loaded images around in a project-local wrapper, not in the standard Compose image bitmap type. Local shape and modifier variables are also typed to narrow concrete classes rather than Compose's Shape and Modifier. Anything that wants to hand these composables an ordinary Compose bitmap, or a shape or modifier built another way, has to convert first. I want the theme preview, theme mode icon, border-style grid and framed photo composables, and their restart lambdas, to take the Compose image type directly. Behaviour and layout must stay exactly as they are.

Right now `themePreviewItem`, `themeModeIcon` and `settingsSection` each take an `ImageHolder`. The profile screen stores the result of `ImageLoader.load(imageFileName, 180 * 2, ...)` in an `ImageHolder` local. In the helpers, `photoFrame` reaches through the wrapper's field `a` to read width and height for its aspect ratio, and `framedPhoto` takes two of them. The wrapper adds nothing the composables use beyond that underlying bitmap, so it only forces a conversion at every boundary with ordinary Compose code.

I'll change the image parameter type to `ImageBitmap` throughout. That covers the three appearance composables, `photoFrame` and `framedPhoto`, plus the fields and constructors of the restart lambdas that re-invoke them (`ThemePreviewBlock`, `ThemeModeIconBlock` and `FramedPhotoRestart`), and the kind-3 constructor of `DelegatingInvoker`, which re-invokes `StyleEditor.styleOption`. `DelegatingInvoker` casts its stored object when it calls `StyleEditor.styleOption`, so that cast has to become `ImageBitmap` too. The signature of `styleOption` itself probably needs the same change, and I still need to check it. The local in the profile screen only compiles if `ImageLoader.load` hands back an `ImageBitmap`, so I'll confirm its return type and adjust it along with the rest.

In `photoFrame` the width and height now come from `AndroidImageBitmap_androidKt.asAndroidBitmap(imageHolder)`. Clamping the ratio to 0.7–1.35 and guarding the height with `Math.max(..., 1)` are untouched, so a zero-height bitmap still can't divide by zero. I considered keeping the wrapper and adding an overload or a converting constructor, but that would leave two parallel types and every restart lambda would still carry the wrapper. Switching the declared type end to end is smaller and leaves nothing to keep in sync.

While I'm in here I'll widen the locals typed `RoundedShape` to `Shape`. That covers the 14, 9 and 19 radius shapes, the fully rounded one and the four-corner one. The two `FillModifier` locals from `SizeModifiers.fillMaxHeight` and `fillMaxWidth` become `androidx.compose.ui.Modifier`. They only ever flow into `Shape` parameters, such as `themePreviewItem`'s shape argument and `background`, or into `then(...)` on a Modifier. Widening them costs nothing and means the `RoundedShapes` factories could return any Shape later. In the same spirit, `drawBorder` takes a `DrawScope` in place of the unclear `km1` type.

The risky part is change tracking. `composer.changed(imageHolder)` feeds the 32/16 slot in `themeModeIcon` and the corresponding bits elsewhere. Skipping now depends on the equality of the bitmap object instead of the wrapper's. If the wrapper had value-based equals, the same image loaded twice could have skipped before and will recompose now. If a fresh wrapper was made around the same bitmap, the opposite holds. I'll check how the wrapper defined equality. The dirty masks themselves (0x2493/0x2492, 0x93/0x92, and the `shifted & ... | 0xC36` arguments) depend only on parameter order, which stays the same, so they need no change.

For tests, I want a preview check that `photoFrame` sizes a wide bitmap exactly as before, with the aspect clamped at 1.35 and the height capped at 74% of maxWidth. `themeModeIcon` should skip recomposition when given the same bitmap instance and selection, and recompose when `selected` flips. Compiling the restart lambdas and the `DelegatingInvoker` cast path proves the type change is consistent across files.